The main UI task can crash in two places. One is when a dialog result is sent to the server while the connection service is not bound. The other is when a GPS status update fails with an exception that has no message. Both cases should be tolerated quietly so the UI and the GPS status loop keep running.

In the dialog handler, the code builds the XML output, clears activity.dialogShowingFlag, and then calls activity.connectionService.sendMessageServer(output) directly. The only thing it catches there is RemoteException. If the service is not bound yet or has been unbound, connectionService is probably null, and the call throws a NullPointerException out of the Runnable. I'll guard the call with a null check. Then the message is simply skipped, and the flag is still cleared because that happens before the send. Queuing the message for later would be a larger design change, and nothing nearby suggests that buffering exists.

In the GPS updater, the catch block passes ere.getMessage() to android.util.Log.e. That message can be null, and Log.e rejects a null message, so the logging itself throws. It is still worth adding String.valueOf() so the log line shows "null". The finally block still reschedules gpsStatusUpdater after 2000 ms.

Tests should check two things. First, dialog submission with a null connectionService does not throw. Second, an exception with a null message inside updateGPSStatus is logged and the updater is still reposted.